Three things go wrong in the boss's attack logic. When an attack starts, the boss forgets whether it began calm. During a strike it turns away from the player instead of toward them. When it tries to snap back home, it decides based on a sprite offset rather than how far it actually is from home. The boss should keep its calm state through the attack, face its target, and return home when it is within range.

In the attackPending branch of BossEntity, calm is set to false at the very top. Every later calm check in that branch therefore always sees false, and the calm-start path can never run. I plan to stop clearing calm at that point so the flag lasts until the attack ends. I still need to check where the attack finishes and confirm that calm is reset there, or somewhere else, so the boss doesn't stay calm for good. The strike facing is simply inverted: a target to the left gives facing 0. Swapping the two setFacing calls makes a target on the left give facing 2, so the boss faces the target. The null-target guard stays.

The awayFromHome snap compares spriteOffsetX with the 20 px limit. That value measures the sprite, not where the boss stands. I'll compare the absolute value of homeX minus posX instead. Only the x distance is used, which seems enough here given the isClear fallback. Tests should pin down that a calm boss keeps calm into the attack, that a target on the left yields facing 2 and one on the right yields facing 0, and that the snap to homeX/homeY happens when the boss is within 20 px horizontally whatever its sprite offset is.